In the title step of conversation creation, the local variable holding the serialized conversation read from the fragment arguments is named `args`. The name is vague and reads like the argument bundle itself. A descriptive name would make the parsing code clearer, in line with the readability cleanup going on across the conversation fragments.

Right now the fragment reads the string stored under CONVERSATION from getArguments() into a local called `args`. It checks that the string is not empty with TextUtils.isEmpty, then parses it with ConversationDAO.parseConversation(new JSONObject(args)). That fills mConversation, sets mTitle from the conversation name, and reads IS_EDIT_MODE. Since getArguments() is the Bundle, calling its string payload `args` is confusing when reading the code. I'll rename the local to `conversationJSON`, which says what it holds: the conversation serialized as JSON.

This is a pure rename of a local, so behavior stays the same. The null default, the empty check, the JSON parsing inside the try, and the edit-mode flag are all untouched. Nothing outside this method refers to the variable, so nothing else has to change. No new test is needed beyond confirming it still compiles. Existing tests that open the fragment in edit mode with a serialized conversation should still see the title set.